The app's small callback dispatcher still has branches that call straight into library internals: Room's multi-instance invalidation client, query-interceptor database and transaction executor, a serial executor's next-task step, and a WorkManager constraint-tracker listener loop. No app code ever asks for those actions, and the libraries already run their own copies. Yet the dispatcher imports and casts to those internal classes, some with unclear names, which couples the app build to library internals. The same cleanup is needed in the sibling dispatchers. Everything the app actually uses must keep working exactly as before.

CallbackRunnable takes a target, an action number and an argument, and run() switches on the action. Most branches are app behaviour: the startup check at 0, FetchTask at 4, the shadow launcher at 5, the novel list at 6, the dwell coordinator, the log writer at 9, download helpers, and AppDownloadManager at 18 and 19. Five branches are not. Action 1 calls the Room invalidation client callback with a string array. Action 2 calls QueryInterceptorDatabase.b. Action 3 calls TransactionExecutor.a with target and argument swapped, and a secondary constructor exists only to build it that way. Action 8 casts to t_2.a_2, runs the runnable, and calls executor.a() in a finally block. The else branch treats the target as a list of x1.a_2 listeners and feeds each one tracker.e from a z1.g_2. It is unclear what those short names refer to.

These branches are library behaviour that ended up sharing index space with the app's callbacks. The app never builds a CallbackRunnable with those actions, and the libraries on the class path carry their own implementations. So the branches are dead here, but they still force imports of androidx.room internals and the unclear e.t_2 type into app code. That ties the build to library internals that the app has no business naming.

The plan is to delete those branches, the TransactionExecutor constructor, and the now unused imports. I will leave a short comment at each gap saying which library action used that index and why nothing runs there. Without it, a later reader might renumber actions or reuse the numbers. I considered keeping the branches but making them throw. That adds code that can never run, and it keeps the coupling to the library types, so deleting is simpler. The numbering of the remaining actions must not move, because existing callers pass fixed integers. Before deleting, I still need to confirm that no caller uses the two-argument (Runnable, TransactionExecutor) constructor or passes 1, 2, 3 or 8. The other constructor, which maps to action 17, stays.

Dropping the else branch changes the fallthrough. Today any action outside 0 to 19 is cast to List and the tracker type, and a wrong value there would fail at the cast. After the change, an unknown action simply does nothing. Since when is used as a statement, it does not need to be exhaustive. The same cleanup is needed elsewhere. In TaggedRunnable, indexes 0 to 4 cover Room, Lottie and the material time picker, and 13 is the ConstraintTrackingWorker delegation. DispatchTask has actions 1 and 2. The Java DispatchRunnable has kinds 0, 1 and 12, and the Kotlin DispatchRunnable has its WorkManager and futures imports. Each needs the same comment pattern so the unused indexes read consistently.

A test should build each dispatcher with every remaining action and check that it still reaches the same app method with the same arguments. For example, action 4 should still start the FetchTask with the callback, and 18 should still send "cancel_pending". It should also pin down that running with one of the retired numbers, or an out-of-range number, returns without throwing. A compile check that the app sources no longer import androidx.room or androidx.work internals would catch any regression.